When setProgress is called again while an earlier increase is still animating, the old animation keeps running and can write stale values over the new progress. A decrease or a non-animated set can be visibly undone. Each new setProgress call should win, so the bar shows the latest value.

Right now HitProgressBar.setProgress builds an ObjectAnimator on "progressNum" for an increase when withAnim is true, and otherwise assigns progressNum directly. The animator is a local that is started and then forgotten. If a second call arrives within its 100ms run, two things can go wrong. A direct assignment, for a decrease or withAnim = false, gets overwritten on the next animation frame. A second increase starts another animator, and both fight over the same property. The fix is to keep a reference to the running animator in a private field, cancel it at the start of every setProgress call, and store the new one before starting it.

Cancelling before the progress > progressNum comparison matters. Cancel leaves progressNum at whatever value was last applied, and the new call compares against that value and animates from it, so there is no jump back. Using end() instead would snap to the old target first, which is not wanted. A test should call setProgress upward with animation and then immediately call it with a lower value or withAnim = false. After the old animation's duration has passed, progressNum should equal the last requested value.